After a reboot, turning timed recording off and then on again leaves the boot receiver disabled, so pending timed recordings are lost on the next reboot. Re-enabling scheduling should always re-arm the boot receiver, so scheduled recordings survive every restart.

Each AlarmScheduler currently creates its own isCompEnabled flag in the constructor. The task queue behind getTaskQueue() is shared, though. ScheduleRunnable enables TimedRecorderBootReceiver only while its scheduler's flag is false. The code that disables the receiver clears only the flag of the scheduler it runs on. The boot path probably builds a fresh scheduler, so the flags drift apart. One instance can still say "enabled" after another has disabled the component. The next queued task then skips re-enabling it. The flag describes one app-wide component for one shared queue, so I am making it a single static AtomicBoolean on AlarmScheduler. I am dropping the per-instance setup and having ScheduleRunnable read AlarmScheduler.isCompEnabled directly. Passing a shared instance around would touch more wiring for no gain.

Because the flag now outlives scheduler instances, test setup must reset it to false. Otherwise state leaks between tests. The test should pin down this sequence: after a boot, switching off and on leaves the boot receiver in COMPONENT_ENABLED_STATE_ENABLED. Cancelling the alarm and delivering a fresh BOOT_COMPLETED should then reschedule the alarm at the original start minute.